The permission aspect decides on its own whether the requested permissions are already granted, then hands off to PermissionHelper only when they are not. The grant check thus lives in two places that can drift apart, and the aspect resolves the host activity even for methods that need no permission. I want a single place to decide "granted, proceed" versus "ask first", with unchanged behaviour for callers: run at once when not required or already granted, otherwise ask, and report denial.

Today checkPermission resolves the activity from the join point's target up front, then proceeds if permission.isRequire() is false or if its private isGranted loop finds every permission granted via ContextCompat.checkSelfPermission. Only then does it call PermissionHelper.request with a callback that proceeds on grant. My understanding is that PermissionHelper.request already proceeds at once when everything is granted, so isGranted duplicates it. I'll confirm that in the helper before relying on it, because if it does not short-circuit, removing the aspect's check would show a needless prompt or wait for a callback that never fires.

I'll keep the isRequire() shortcut in the aspect and drop isGranted, along with the PackageManager and ContextCompat imports it alone used. findActivity moves into the request call, so methods that require no permission never resolve an activity. That matters because a Fragment target's getActivity() can return null. Required calls still resolve the activity as before, and the Javadoc should say that the grant check now belongs to PermissionHelper. Tests should cover three cases. With isRequire false, the method runs without the activity being touched. With all permissions granted, it runs immediately and no request appears. On denial, the method does not run and the user is told what is missing.